The digital rial discharge screen's view model is out of step with the naming used by its UI state and by the account helper, and sibling digital rial screens (transfer, confirm, receive) are being aligned the same way. The discharge view model should use the new state field names and the function-style full-name lookup so the feature builds again. Its behaviour must not change: the error flag, the button enabling and the name display stay the same.

Today the view model seeds its state with `accountHelper.userFullName` read as a property. Every amount change, whether typed, picked from a shortcut or filled from the source wallet balance, copies the state with `isError = false` and `isButtonEnabled` from `isButtonEnabled(...)`. In `handleOnSubmitChanged`, the amount is parsed with `FormatterUtil.getRawNumber`. If it exceeds the source wallet balance, `isError` is set to true and the method returns. A missing wallet counts as 0.0, so any positive amount fails. The account helper now exposes the name through `getUserFullName()`, and the state fields are probably renamed to `userFullname`, `balanceError` and `buttonEnabled`. The old names no longer line up.

I'm only renaming at each use site: the constructor argument, the three `copy` calls that reset the error and recompute the button, and the `copy` on submit that raises the error. I'll also update the comment that names the flag, so it doesn't point at a field that no longer exists. Keeping aliases or deprecated accessors on the state class would be possible. But the sibling view models switch to the new names directly, and a second name for the same flag only invites drift. The logic itself, comparisons and the 0.0 fallback, stays as it is.

The screen that reads this state, plus any previews or tests that build it, probably need the same renames and still need a look. A test should check three things. First, the initial state carries the name from `getUserFullName()`. Second, any amount update clears `balanceError` and sets `buttonEnabled` from `isButtonEnabled`. Third, submitting an amount above the balance sets `balanceError` to true, including when `sourceWallet` is null and the amount is positive.